The Wi-Fi widget can show the channel of the current connection, but the service's immediate broadcast at start carries only the frequency. A widget that should display the channel has nothing to show until later. The broadcast should carry the last known channel alongside the frequency.

In onStartCommand, when getWidgetAnzahl reports placed widgets, the service builds a COUNTER_UPDATE_FROM_SERVICE intent and sends it right away. Its only extra is WIFI_FREQUENCY, the frequency from the previous scan (0 before any), sent as a string. The service already keeps a myWifiChannel field, but that value never goes into this broadcast. So a receiver expecting a channel gets nothing. I'll add a WIFI_CHANNEL extra next to the frequency, using the same Integer.toString format so the receiving side can parse both the same way. I'll update the comment to match.

Before any scan, myWifiChannel probably holds 0, just like the frequency, so the receiver has to handle 0 as "unknown". The receiver reads these extras by key, so "WIFI_CHANNEL" must match exactly on both sides. The widget code that consumes it still needs a look. A test should start the service with a widget placed and SHOW_CHANNEL enabled, then assert the broadcast carries both extras.